The provider list's logo loading and the "not found" prompt's clickable link are written with short, unreadable method names. The Glide chain uses E, W, k and w0, and the regex match range uses a(), a() and d(). Nobody can tell at a glance what these calls do. The code should use the real, descriptive library methods while keeping the same behaviour, so it is readable and maintainable.

In the provider row binding, the adapter gets a Glide request manager from GlideUtilsKt.getGlideManager. It then runs a chain of single-letter calls that evidently load the provider's logo URI, set the placeholder drawable as both placeholder and error image, and push the result into the icon view. In the not-found row, the code finds the subtext's match in the prompt and sets a ClickableSpan from the range's start to its end plus one, with flags 33. The meaning of E/W/k/w0 and match.a().a()/d() is unclear from the names alone. I map them to load, placeholder, error and into, and to getRange().getFirst() and getLast(). getLast() is inclusive, so the "+ 1" stays and the span still covers the whole match. I am changing names only, not logic.

The same Glide chain appears in AccountSummaryAdapter for its provider rows, so I update it too for consistency. The null check on match stays. When the subtext is absent, nothing is set and the bottom view keeps its previous content, as the comment says. A test should check two things. First, the span covers exactly the matched subtext. Second, the logo request uses the placeholder for both the loading and error states.